The shop list (the launcher's first page, the next pages of the list and swimlanes, and filtered lists) has no way to obtain its network client from the central connection-manager provider, unlike the reviews, menu, vouchers or restaurant-filter features. The shop list should get its client the same way, so the feature is wired consistently.

Today the provider class builds each feature's connection manager through a getter. For example, `restaurantFilterConnectionManager` returns a new `RestaurantFilterConnectionManager(connectionManager())` on every access. The shop-list feature is getting its own manager class, `ShopListConnectionManager`, under the shoplist services package. It wraps a `ConnectionManager<ShopListResult, ShopListInterface>` and serves both paged requests and filter requests. Nothing hands it a wired instance yet, so callers would have to build the underlying connection manager themselves.

I'll follow the existing pattern: import the class and add a `shopListConnectionManager` getter that calls `connectionManager()`. I'm relying on that generic helper to infer the result and interface types the way it presumably does for the other getters, and that still needs a check at compile time. A getter that creates a fresh instance each time matches the neighbouring getters, and the wrapper holds no state of its own. I'm not going to cache it. Whatever builds the shop-list presenter probably needs updating to use this getter. A test should confirm that the getter returns a usable manager whose requests go through `ShopListInterface`.